After the game calls start, the first online report (event 104) only goes out after a full 60-second timer period. Until then the server has a start event (101) but no online signal for the session. The online report should be sent as soon as start completes and carry seq 0. The first timer tick should follow with seq 1.

The reporter's field and method names also need to match what the start flow in FYGameReport2 now uses, which is the online timer, its listener and the report method.

Today `GameReporter` holds a `timer` and a `timerListener`, a `paused` flag that `reportOnline` turns into the "pause" param, and a `sendEvent` method. The start flow in FYGameReport2 now refers to `onlineTimer`, `onlineTimerListener` and `report`. So I'm renaming these to match: `onlineTimer`, `onlineTimerListener`, `report`, and `isInBackground` for the flag. Any other callers of the old names still need a look. The rename does not change behaviour. `reportOnline` still writes "1" or "0" for pause from the flag, and `report` still copies the caller's map before adding event fields.

For the missing immediate report I'm adding a small `afterStart` hook that calls `reportOnline` once. It leaves `sequence` alone, so this report goes out with seq 0 and the first tick is seq 1. That numbering is probably right because the tick path advances the sequence, but I want to confirm it against the listener's `onTick`.

I could have the caller invoke `reportOnline` directly. A named hook keeps the numbering contract in one documented place. Making the timer fire at time zero would probably also bump the sequence, and it would depend on what `FYTimer` supports.

There is one edge case. When the network is disconnected, `reportOnline` returns before building any params, so the immediate report is simply lost. The tick-driven reports behave the same way when offline. The start flow must call the hook right after it builds and starts the new online timer.

A test should drive "start" and then check two things. The first is that a 104 event with seq "0" appears without waiting out a timer period, and that it is sent to the "/gm" path. The second is that a 101 event still reaches the "/gs" path.